The screens each reach the shared activity helpers under their own names, so one operation goes by several names. Posting work to the UI thread is runUiAction in one place and runOnUi in another. Showing the server wait is setLoading in one place and showWaitingForServer in another. The no-network error is showNoNetwork, showConnectionErrorDialog or a showDialog default. Screen analytics use logEvent or logScreen. The wanted outcome is one consistent vocabulary for dialogs, UI-thread hops and screen-view logging across all screens, so that the same action looks the same everywhere and is easier to maintain.

In the lungs exam summary screen, uiAction goes through ActivityNavigator.runUiAction. onShown logs with firebaseUtil.logEvent. Assigning a patient uses ActivityNavigator.showAssignPatientDialog. The upload, wait, no-network and upload-failed states go through showUploadingToServer, showWaitingForServer, showNoNetwork and showUploadFailedDialog. Other screens do the same jobs under different names. HeartExamScreen uses runOnUi and logEvent. ResultDetailsScreen uses setLoading, showConnectionErrorDialog and logScreen. LoginScreen uses showDialog even when it only wants to run code on the activity. The behaviour is the same across these; the naming has drifted apart.

I'm settling on one scheme across all these screens. Thread hops become runOnActivity. Modal states become alert-prefixed boolean toggles: alertUploadingToServer, alertWaitingForServer, alertConnectInProgress and alertWaitingForData. Errors become alertError… names, such as alertErrorNoInternet and alertErrorUploadFailed. Analytics become logViewItem. Selection dialogs move to extension functions on the activity, alertSelectPatient and alertSelectStethoscope. I prefer these over helpers that take the activity as the first argument, because they read naturally at the call site. In this file, showNoNetwork maps to alertErrorNoInternet with only the activity. ResultDetailsScreen passes an onClose callback to it, so that helper probably needs an optional close action. showUploadFailed keeps forwarding onCloseAction unchanged.

The navigator and the extension functions have to change too, and so must every caller in the screens not covered here. Any caller left on an old name will fail to compile, which makes leftovers easy to find. I need to check that alertWaitingForServer still shows and hides the same way setLoading did. I also need to check that logViewItem reports the screen name and the "onShown" label the way the old calls did, because a change in the analytics payload would break dashboards quietly. Tests should cover that the upload-failed close action still fires when the dialog is dismissed, and that uiAction work still runs on the UI thread.